The paged list screens keep every list request running to the end. When the user types a new search, switches a filter or refreshes while an earlier request is still pending, that older reply can come back later and overwrite or mix into the fresh first page. Only the newest first-page request should be allowed to affect the list.

In getMyProjects the Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel a request that is still in flight. A new search or refresh sets current back to 1 and fires another request. If the older reply arrives after the new one, its onNext still runs on the main thread and writes stale records into the list. I keep each subscription in a CompositeDisposable on the VM. When a call asks for page 1, I clear the set first, which disposes every pending reply before the new request starts. I use clear() and not dispose() because the composite has to keep accepting new subscriptions.

Load-more pages with current above 1 don't clear anything, so a scroll still accumulates pages as before. An unfinished earlier page can still be dropped by a later page-1 call, and that is what I want. The same pattern goes into the other list VMs that page this way, such as ProjectListVM, EngineertListVM and SelectDeviceVM. Some of them use currentPage instead of current. Clearing the composite when the activity is destroyed is probably worth a separate look. A test should start a page-1 request, start a second page-1 request, then deliver the first reply and check that the list is left unchanged.